The calendar feature still fetches its schedule controller from the old controller holder, while the schedule screens now get theirs elsewhere. The calendar should use the same shared schedule controller, built from the app's repositories, so calendar and week screen work on one schedule state.

Today `CalendarModule` builds its `MapComponent` through `ScheduleBlockProvider`. It passes in the core UI component from `CoreUiModuleHolder`, the schedule component from `ScheduleControllerProvider.INSTANCE.getComponent()`, and a `CalendarDependencyBinder`. The schedule controller now has its own module and provider in the `schedulecontroller` package. That module registers the app's repositories as the controller's dependencies, and `ScheduleControllerComponentProvider` builds a `ScheduleComponent` from them through a `ComponentCache`. The week feature's dependencies already read storage, remote source and calendar from that provider. The calendar should not keep a second, separately built controller, and the old holder is probably going away.

The fix is to swap the import and the call for `ScheduleControllerComponentProvider.INSTANCE.getComponent()`, since Java reaches the Kotlin object through `INSTANCE`. The constructor arguments and the `MapComponent` cast stay the same, because the provider still returns a `ScheduleComponent`. The getter only works once the controller module has registered its dependencies, so that ordering needs a look. A test should check that the calendar's component gets the same controller instance the week screen uses.